The music-bank import task no longer fits the home screen's view model: it still uses the old busy flag and message stream names, while the view model now exposes `busy` and `mutableEvents`. The folder picker also needs the import as a block it can launch, with the same constructor shape as the other home-screen actions. The import and its summary message must keep working unchanged.

Right now `importMusicBankTask` sets `viewModel.isBusy`, calls `musicBankImporter.importFromUri(uri)`, and counts the results by kind (`ImportedTrack`, `DuplicateTrack`, `FailedTrack`). It then emits the summary on `viewModel.messages` and clears the flag. The view model now names these `busy` and `mutableEvents`. The sibling tasks (demo, load, save configuration, rename, install and remove package, PIN) are moving to those names at the same time. So I rename the two references here and keep the counting and the Portuguese summary text exactly as they are.

The folder picker launches a concrete object that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the view model, the uri and a nullable `Continuation`, matching the other task classes. Its `invoke` delegates to `importMusicBankTask(viewModel, uri)(scope)`. That keeps all the logic in one function and avoids a second copy. The `completion` parameter is unused, and it is unclear what it is for. I keep it only so the shape stays consistent with the other tasks.

One existing behaviour stays as it is: if `importFromUri` throws, `busy` is never reset. That probably deserves its own look.

A test should pin three things. `busy` is true while the import runs and false afterwards. A mixed result list produces the exact summary string on `mutableEvents`. Invoking the new block gives the same effects as calling the function directly. Any other callers of the old `isBusy` and `messages` names still need checking.